The visit-preparation tests leave two parts of the form unchecked. Nothing confirms that the third question, the disease, can be picked and is saved with the reservation the way the first two answers are. Nothing exercises the decimal point on the dose keypad either: what a leading point produces, and whether a second point is refused. Without these checks, breakage in either area goes unnoticed.

A disease test should open `lay_q3`, pick row 1 of `lv1`, and check that `tv_q3` reads "2型糖尿病". It then confirms with "下一步" and "确定" and asserts that reservation 501 stores the code "E11" rather than the display name. That pins both the on-screen label and the value the server keeps. I'll start from `preparation(1)`, like the neighbouring tests, so the setup matches.

For the dose, I'll extend the existing keypad test instead of writing a new one, because that test already reaches `lay_doze`. Tapping `lay_point`, then `lay_5`, then `lay_point` again should leave `tv_dose` at "0.5". That pins two rules: a leading point gets a zero in front, and a second point is ignored. Afterwards I tap `lay_delete` three times to clear what is probably three characters, then continue with the original 1, 0, 0 input. That way the later assertions in that test should still hold as they are.